The collection header view holder subscribes to EventBus as soon as it is constructed and never unsubscribes. Recycled or discarded holders therefore stay registered, which probably leaks them and lets stale views react to collection events. Registration should follow the view's on-screen lifetime, and the update line should still be current whenever the header comes back.

Today CollectionTopHolder registers itself with EventBus.getDefault() in init so that onCollectionClosed can refresh the update line without a rebind. Nothing ever unregisters it. The bus probably keeps holding the holder, and through it itemView, long after the RecyclerView drops it. A detached holder can also keep receiving events for a collection it no longer shows. A holder's init runs once, but its view attaches and detaches many times, so the subscription belongs on the view's attach state. Tying it to bind is worse, because nothing reliably tells a holder that it has been recycled.

I keep the register in init so the behaviour before the first attach stays the same. I add an attach-state listener on itemView that unregisters on detach and re-registers on attach. The attach callback checks isRegistered first, so the first attach does not hit EventBus's double-registration error. Events that arrive while the view is detached are lost. So when I re-register, I also rebuild updateView.text from collectionDetail through buildUpdateText. That relies on collectionDetail being set by then, which needs a look if attach can come before bind. A test should detach and reattach the view, post the close event in between, and then check that the text updates and that the holder is unregistered after detach.